In RangeBundleReader.fromBundle, every value read from the bundle first gets its own one-off local for its default: defaultStart, defaultEnd, and three flag defaults. Each of these is used once and then never again, so the method is longer and noisier than it needs to be. Please tidy this up so the defaults are read straight from j0_2.b_2.h. Parsing, validation and fallback behaviour must not change.

Right now fromBundle takes `defaults = j0_2.b_2.h` and then copies five of its fields into locals. Each local is only passed as the fallback to a single getLong or getBoolean call. The start is checked to be non-negative. The end is checked to be either Long.MIN_VALUE or non-negative. The three flags go into builder.c, builder.d and builder.e from defaults.d, defaults.f and defaults.g. The locals add nothing, and the mapping from d/f/g to c/d/e is easy to get wrong among them.

I keep the `defaults` local, since it is used five times. I pass `defaults.b`, `defaults.c`, `defaults.d`, `defaults.f` and `defaults.g` directly as the fallback arguments. I keep the key constants, the A4.a_2.b checks, the order of builder assignments and the comments as they are. I also keep the field mapping exact, including that the flags skip `e`. Evaluation order stays the same because each default is still read right before its lookup. No other code needs to change. A test should check that an empty bundle gives the values from j0_2.b_2.h. It should also check that explicit keys override those values, and that a negative start or an end below zero other than Long.MIN_VALUE still fails the check.